In the game view's bottom input bar, the paste handler and the emoji-picker callback each hold the trimmed input text in a local called `str`. The name says nothing about what it holds. Rename it in both places to something that says it is the input text, so the two paths read the same. Behaviour must not change.

Both handlers do the same thing. The paste handler and the emoji-click callback read `inputEdit.getText().toString().trim()` into a local `str`. They pass it to `EmojiManager.getInstance().buildSpannable` along with the context and the edit's text size cast to int. Then they put the result back with `setTextKeepState`, which the comment says keeps the current selection. The emoji callback returns early in the case it guards against and otherwise calls `EmojiManager.insertEmojicon` before the shared steps. I'll rename the local to `text` in both spots so they read identically and the name describes what it holds.

I'm not pulling the two copies into a shared helper right now. That would move logic around in a change meant only to clarify names. This is a pure rename inside two method bodies, so nothing else in the file or project refers to these locals. Other variables in scope may already be called `text`, so I'll check for a clash before compiling. No new test is needed beyond confirming it still builds.